List objects are switching to a different accessor for their id, and the styles writer still calls the old one, so it will not build. It should keep naming list styles and list level text styles from each list's id, so exported styles stay the same.

Today the styles writer reads the list id through getListId() in three places. It builds the level text style name "List{0}Level{1}", it builds the "LS{0}" name on the text:list-style element, and it passes the id into writeListLevel for each of the 9 levels. The id accessor on Glyph is moving to a no-argument getLevel(). Callers in the list loader, ListFormat, DocumentListTable and ListCounter are moving to it too. So this file has to follow, or it stops compiling. The output should not change: the same id goes into the same format strings.

The naming is unclear, so I need care. getLevel(i) returns the level at index i, while getLevel() with no argument returns the list id. In writeListLevelStyles both appear in one call, and mixing them up would quietly write wrong style names. Any other place that references "LS{id}" needs a look to make sure it uses the same id. A test should write a document with lists and check that the list-style and level text style names still carry the list id. It should also check that paragraphs which refer to those names still resolve.